On a user challenge's Entries tab, paging through photos can get stuck. When a page comes back with photos that are all held back by the nudity check, or when the response can't be parsed, the list keeps showing its loading state and never asks for more. Refreshed photos sometimes don't show up on screen until something else redraws the list. The tab also saves its cached dataset under another fragment's storage key. Paging should recover, refreshed data should appear right away, and the cache should use this tab's own key.

In the paging response handler, when `morePhotosData` comes back empty, the adapter is updated only if its size equals `mDefaultPhotos.length()`, meaning the page had no photos at all. In that case loading is cleared and more-data is switched off. When every photo on the page went to the nudity check, the sizes differ and the adapter flags are left as they are. So `mPhotosDataAdapter` stays in the loading state and the scroll listener probably never fires another request. The catch for `JSONException | NullPointerException` is empty, so a bad response leaves the adapter stuck the same way. In both cases I want to clear only the loading flag and keep more-data available, because a page made up entirely of filtered photos doesn't mean paging is over. The comment on that branch needs to match the new behaviour. Each new call needs a null guard on the adapter, the same as the existing one.

In the refresh path the adapter replaces `mDataset` wholesale in one branch and overwrites items in place with `set` in another. Neither branch calls `notifyDataSetChanged()`, so the RecyclerView keeps drawing stale items. I'll add the notify call to both. The final else branch also clears and refills, and I still need to check whether it already notifies before I change it.

The cache write uses `ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY`. That mixes this tab's cache with the contest tab's cache. I'll switch it to this class's own `LOCAL_STORAGE_KEY`, which the unqualified name probably resolves to, and I need to confirm that constant exists. Tests should cover three things. A fully filtered page and a parse failure should each leave loading false and more-data true. An empty page should still end paging. Both refresh branches should notify the adapter.